The UTC field conversion misbehaves under concurrency and hides its own failures. When several threads convert dates at the same time, a value that goes to SQL and back can come out as a different date, or the call can fail. Any failure also comes back silently as null. Concurrent conversions should each round-trip correctly, and a failed conversion should surface as an error instead of a quietly stored null.

Today javaToSql formats the Date with the shared `utc` formatter and parses that text with the shared `local` one. sqlToJava does the reverse, formatting with `local` and parsing with `utc`. Both formatters are fields shared by every caller. Date formatters of this kind keep mutable state, so two threads using them at once can corrupt each other's result. Any exception is also caught and turned into null, which means a corrupted or failed conversion may be written or read as a null value and nobody notices. I'll guard each format-and-parse pair with a single `synchronized (utc)` block. Both methods lock the same object, so both formatters are used by one thread at a time. Per-call or thread-local formatters would also work, but locking keeps the existing fields and the `reset` hook as they are.

In the catch blocks I'll throw `ConversionException` wrapping the cause instead of returning null. Values that are not Dates or Timestamps still pass through unchanged. A test should run several threads round-tripping distinct hour-step dates through one instance and expect no mismatch and no exception. It should use whole seconds, because milliseconds are dropped.